Saving an image from the win dialog reports success even when the save fails. On Android 10 and later, a failed write to MediaStore can leave an empty or broken gallery entry. On older versions, a failed file copy still goes on to the completion step. A failed save should leave no entry behind and show no completion message, so users are not told a picture was saved when it was not.

On Q and later, the code inserts a MediaStore row and opens an output stream on the returned Uri without checking it. It then decodes the cached PNG and compresses it into the stream. Any IOException is swallowed, so the inserted row is left behind and the method falls through to whatever comes after, which probably includes the completion message. If insert returns null, openOutputStream gets a null Uri. On the legacy path, the channel copy's catch only prints the stack trace and then carries on to the media-scanner step.

I'll return early when imageUri is null. I'll use try-with-resources so the stream closes even on failure, instead of the manual close that a throw skips. In the catch I'll delete the inserted Uri and return. The legacy catch also needs a return. The view-image dialog handles saving the same way, so I'm aligning it there too. A test should cover three cases: a failing stream, a null insert result and a failed copy. In each case it should confirm that no row remains and no completion message is shown.